The download task, like other networking code in the project, checks HTTP response codes against bare integer literals such as 200 and 206. That makes intent harder to read and is inconsistent across files. Status checks should use the standard named HTTP status constants, with no change in behaviour.

In DownloadTask, after connecting, the code reads getResponseCode() and treats the response as successful only when it equals 200 or 206. It then sets responseOk and takes the file size from the download request. The literals work, but a reader has to know that 206 means a partial, ranged response. The same pattern probably appears in the downloader, connector, update and GRS response classes, so I am sweeping them together.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_PARTIAL, so I will use those instead of defining project-local constants. The file imports only HttpsURLConnection, which is a subclass, so I will add an import for java.net.HttpURLConnection and reference the constants on it for clarity. The constants equal 200 and 206, so the accepted set stays exactly the same. Existing tests that feed 200, 206 and some other code should still pass unchanged.